The large almanac card no longer builds against the current shared modules. Several helpers it relies on have moved or changed form: the festival router, the colour lookup, the solar-term and hour (shi chen) helpers, the callback's view-model accessor, and the prayer (qifu) config flag. Until the card compiles again, the home almanac screen cannot ship. The card's behaviour must not change. It should keep the same colours in green and red mode, the same cover picture, the same compass and daily-list navigation, and the same pentad and hour display. It should simply call the APIs as they exist today.

The card depends on APIs that have changed shape around it. It imports `FestivalRouter` from `festival`, which no longer resolves. It takes its theme colours from `ColorHelper.getColor`. It calls `getCurrentSolarTerms(almanacData!!)` from `utils`. It calls `getShiChenSimpleArray(it)` as a plain function, reads `belneTorCallback?.belneTorViewModel` as a property, and reads `qiFuConfig().isQifuOpen` as a property. It also passes a nullable `almanacData` to `onItemClick`. None of this matches the current surface. The sibling `FoBelnetorContainer` is being moved onto the same APIs at the same time, so I want both containers to call things the same way.

For the router, the replacement is `almanac2.AlmanacRouter`. This file already imports `almanac.alc.push.AlmanacRouter` under that same simple name, so a plain import would clash. I import it as `FestivalRouter`. That removes the clash, and every existing `FestivalRouter` call site keeps compiling without edits. The Fo container uses the same alias, which keeps the two consistent. I still need to confirm that each method the card calls on `FestivalRouter` exists on `almanac2.AlmanacRouter` with the same signature.

For colours, `ResourceUtils` is already imported and is already used for strings further down the file. Switching `getCurrentColor` to `ResourceUtils.getColor(context, …)` lets me drop the `colors.ColorHelper` import completely. The resource ids for green and red stay exactly as they are.

The solar-term and shi chen util3 helpers are now extension functions on `AlmanacData`. The calls become `almanacData!!.getCurrentSolarTerms()` in the pentad calculation and `it.getShiChenSimpleArray()` inside the existing `let`. The `getCurrentSolarTerms` import moves to `app.almanac.util3`; the `getShiChenSimpleArray` import is already there. The jieqi == -1 fallback logic and the offset-to-pentad mapping do not change. The callback interface now exposes a `getBelneTorViewModel()` function rather than a property, so the cover lookup calls it as a function. The null-safe chain and the `isDestroyed` guard before Glide stay as they are. `isQifuOpen()` becomes a call. The VIP-or-qifu branch still chooses between `launchDailyList` and `launchOldDailyList`.

`onItemClick` now takes a non-null `AlmanacData`. The other handlers in `init` already dereference `almanacData!!`, and the Fo container adopts the same form. I match that, so both the luopan block and the compass view pass `almanacData!!` with 22. This does mean a tap before `setData` has supplied data would now throw, where before a null reached the callback. I want to check whether any host can show the card and accept taps before `setData`. If one can, a null check that skips the call would be the better option for these two handlers.

The rest of the work is checking other code. The `INewBelneTorCardApi` signatures need to match these calls, and any other views that implement or use that interface need a look. The tests I want cover three things. First, `getCurrentColor` should return the same green and red values as before. Second, the pentad text should be right for a non-term day, meaning the path where jieqi == -1 triggers the fallback to the term's start day. Third, after `setData` with real data, tapping either the luopan block or the compass view should call `onItemClick` with that data and 22.